On the search information screen, a failed "load more" request leaves the list stuck in its loading state, so the user cannot try loading the next page again. Also, the timer that pops up the keyboard should not linger once it has done its job.

The paging callback's onFailure only calls super.onFailure(call, t) and returns. lvCollect is the load-more list and this activity is its OnLoadMoreListener. On failure nothing tells lvCollect that the load is finished, so its footer probably stays in the loading state and no further load-more is triggered. The fix is to call lvCollect.onLoadMoreComplete() in onFailure, after the super call. The success path should already finish the load; I still need to check that. A test should fail a page request and then confirm that scrolling down can start a new load.

Separately, the keyboard request in the setup code runs on a new Timer after 200 ms, and that Timer is never cancelled, so its background thread likely stays alive. I make the Timer final so the TimerTask can reach it, and call timer.cancel() inside run() after showSoftInput. The task is one-shot, so cancelling from inside it is fine.